The image-grid and audio-view APIs use vague or inconsistent names: the nine-grid listener type and its callbacks, the preview activity's launcher, and the three-grid and play-view methods. Callers have to guess what each one does. Give these APIs clear, consistent names, and update every feed strategy that uses them so the project still builds and behaves as before.

This strategy keeps one shared `NineGridLayout.OnContentListener<String>` for every row. Its `onLoadImage` loads the URL with Glide, using an error drawable. Its `onClickImage` finds the Activity through `ViewUtils.getActivity`, builds a `PhotoAlbumPreview` from the URL list and calls `PhotoAlbumPreviewActivity.startSelf`. The listener type, the callback names and the launcher are all being renamed in their own classes. The new names are `NineGridListener`, `onBindImage`, `onImageClick` and `start`. This file no longer compiles until it follows them. I keep the parameter lists and the bodies unchanged, so only the names move. The null-Activity guard, where a tap does nothing, stays as it is.

The same rename touches the sibling strategies, and each one needs the same update. They call `bindData`/`clickProcess` (or `clickProcessComment`) on `SoundDynamicPlayView`, which become `bindAudio`/`togglePlay` (or `togglePlayAndReport`). They call `loadPageData`/`showPicList` on `ThreeGridLayout`, which become `showImages`/`onItemClick`. The overlapping-image loader moves to `ResultCallback.onResult`. Any other caller of the old names probably needs a look too. A test should check that binding still loads each URL, and that a click still opens the preview with the right position and list.